The glob-to-regex conversion in PatternFilter's toRegex method is hard to read. Its three local variables are named INASIZE, INA and OUTA. They are all-caps like constants, but they are ordinary locals that hold the glob's length, the glob's characters and the output buffer being filled. Anyone reading or fixing the Unix or Windows branches has to keep decoding these names. I want the locals renamed to descriptive, conventionally cased names so the method reads clearly. The conversion behaviour must stay exactly the same for both platforms.

toRegex takes a glob string and builds a regular expression into a char buffer sized at twice the glob's length. It walks the input with two indices, in and out. On Unix it handles backslash escapes, including a special case for a leading backslash before a tilde. It escapes regex metacharacters and the dot, turns star into dot-star and question mark into dot outside a bracket set, and tracks setOpen for bracket expressions, translating a leading ! or ^ into ^. On other platforms it uses a simpler loop. That loop treats a trailing "*.*" as matching anything, doubles backslashes, escapes the characters in STR_SPECIALS and maps ? to a dot. Finally it returns a String built from the first out characters of the buffer.

The trouble is only in the names. INASIZE, INA and OUTA look like static constants or acronyms, but they are final locals: the length, the input array and the output array. Because final is on them, upper case might seem to fit the constant convention. Yet they are computed per call, and OUTA is mutated on every step, so the name actively misleads. I'll rename them to globLength, glob and regex. These say what each one holds and pair naturally: glob[in] is read, regex[out++] is written.

I could also rename in and out, or collapse the duplicated escape cases. The '.' case does exactly what the preceding escape cases do. I could also fold the odd STR_SPECIALS/specials pair into one. I'm holding back on all of that. Merging cases or restructuring the loops risks changing behaviour, which is not the goal. The index names in and out already read fine next to the new array names. A pure rename keeps the change mechanical and easy to verify.

Care is needed to rename every occurrence. One spot in the '[' case uses INA.length rather than INASIZE. It must become glob.length, and I'll keep it as the array's length rather than switching it to globLength. The two are equal, but keeping it leaves the change purely a rename. The backslash-tilde check reads INASIZE and INA[1], and the Windows branch initialises end from INASIZE. The final new String call must use regex. Because the names are locals, nothing outside the method depends on them. Since this is a private static method, probably no other file needs touching, though a search for stray references costs nothing.

No edge case changes. The buffer size, the bounds checks in < globLength - 1 and in >= glob.length - 1, and the end -= 2 adjustment for the "*.*" suffix all keep their current form.

A test should pin the existing output of toRegex, or of the filter's matching through its public API, for representative globs. On Unix that means a leading backslash-tilde, escaped star and question mark, a bracket set starting with ! and one starting with ], dots, and a dollar sign. On Windows it means a trailing "*.*", backslashes, and characters from the specials string. If such tests don't exist yet, adding them before the rename makes it easy to confirm the output is unchanged.